The hot-word panel's show and click analytics take their search entrance from a general search utility. The entrance value is moving into the search configuration, alongside the engine and search URL, which the search providers maintain. The panel should report whatever entrance that configuration currently holds, so its statistics stay correct.

Right now `reportEvent` in `HotWordView` calls `SearchUtil.getEntryPath()` to get the path it sends with the show event (action 1) and the click event (action 2). The entrance is now kept in the new configuration class as a static field, together with the current engine and search URL. `DefaultSearchProvider.setSearchType` writes that field, which is probably how it gets set. If the view keeps reading from `SearchUtil`, it could report an entrance that no longer follows the providers. The documented values are 1 for a hot word or suggestion and 2 for a typed keyword.

The fix is small. I swap the import and read `SearchConfig.getEntrance()` instead, and leave the action/type switch exactly as it is. The field defaults to 0 if nothing has set it, so an event fired before any search type is recorded carries 0. I still need to check whether anything else calls `SearchUtil.getEntryPath()` before deciding whether to remove it. A test should set the entrance through the provider and confirm that the show and click events carry that value.